When a location-based quick action's sheet is already open and the org then removes that quick action from the service appointment's page layout, tapping "Let's start" leaves the technician with nothing useful. The expected behaviour is a failure toast with the standard action-failure message, the sheet closing, and no activity launched for the stale action. This matters because layouts can change between arrival and the moment the technician acts, and a silent or broken outcome leaves them unsure whether the action ran.

The only change is a new Robolectric test in LocationBasedActionTest. It configures ShadowActionRecords so the location action is a QuickAction whose ActionData names "ServiceAppointment.Arrive". It registers an appointment and a RecordView whose PageLayout carries that quick action, then builds HomeActivity, calls arrive() and waits until the LBAQuickActionView sheet appears under its DIALOG_TAG. To model the org editing the layout after the sheet opens, it clears ShadowFSDataManager.views and then taps letsStartBtn. I still need to check how the start handler resolves the quick action. If it looks the action up in the appointment's current layout, a missing entry is exactly this case.

The outcome to pin down has three parts. The sheet must close, which means waiting until the dialog tag no longer resolves. The latest toast must equal R.string.action_toast_failure. And nextStartedActivity must be null once the activities started during setup have been drained with the while loop, so a stale action never opens a screen. Emptying all views is a blunt way to make the action disappear. It probably covers both "view missing" and "action not in layout", and both should take the same failure path.

I want to reuse the existing failure string rather than add a new message, so the technician sees the same wording as for other failed actions. If the current handler already fails this way, the test just locks the behaviour in. If it doesn't, the start handler needs to detect the missing action, show the toast and dismiss the sheet. I still need to look at that code before assuming either.